Several files in the user module still reach for string resources through scattered ResourceUtils helpers that live in different packages, such as utils, resources and x6. The view model that picks a custom region does this too. These lookups should all go through the one shared app.util.ResourceUtils, so that string loading behaves the same everywhere and the old helpers can be retired.

CustomRegionViewModel imports utils.ResourceUtils and calls its getString for two toasts. One is the save-success message after the region request succeeds. The other is the filter-failed message shown when a filter source picks JP or KR, and in that case the current selection is kept. The other files in this migration all use app.util.ResourceUtils and call getString4, so this file needs the same treatment. I swap the import and rename both calls. Keeping the old helper alongside would leave two lookup paths, and the point is to have a single one. Control flow stays the same, including the early return that keeps the selection and the null region that clears it.

I still need to check that getString4 takes a plain resource id and returns the same text as the old helper. A test should confirm that picking JP or KR from a filter source shows the filter-failed toast and leaves selectedRegion unchanged. It should also confirm that a successful save shows the success toast and posts the SelectResult.